The code reaches for parameter and expression null checks through opaque single-letter helpers on an unclearly named `Intrinsics` class, such as `c`, `b` and `e`. That makes the listener and holder classes hard to read and to keep in step with the standard Kotlin runtime. Every call should go through the readable standard Kotlin intrinsics names, with the same behaviour as today.

In `FilteredUIStateChangeCallback`, the constructor null-checks `listener` and `strategy` with `Intrinsics.c`. `onStateChanged` checks only `currentUIState` the same way before asking the `UIStateFilter` whether the state is the same, and it calls the listener only when it is not. `prevUIState` is deliberately left unchecked because the filter treats null as a valid previous state. I switch each `c` call to `checkNotNullParameter` and keep the argument names exactly as they are, since those strings probably end up in the exception message.

The same rename runs through the other listeners and holders: `b` becomes `checkNotNullExpressionValue`, and `e` becomes `throwUninitializedPropertyAccessException`. Imports move to `kotlin.jvm.internal.Intrinsics` and `androidx.core.view.OneShotPreDrawListener`. This file's import still needs a look. A test should check that a null `listener`, `strategy` or `currentUIState` still throws, that a null previous state is still accepted, and that filtering is unchanged.